The swap-timer method on Lobby is named as if it only ever shortens the timer. Callers pass positive amounts to lengthen the wait and negative ones to shorten it, so the name misleads. It should be named for what it does, and the tests should use that name.

Right now reduceSwapTimer(amount) sets lastSwapTime to Math.max(0, lastSwapTime + amount). A positive amount pushes the last swap later and delays the next swap. A negative amount brings the swap closer. CardExecutor shows both uses: increaseSwapTime passes 120_000L and decreaseSwapTime passes -60_000L. So "reduce" describes only one direction, and the increase card reads as a contradiction. I am renaming the method to addSwapTime and leaving the body alone. Splitting it into two methods with unsigned arguments would leave the callers and tests with more code and no clearer meaning.

Every caller has to switch to the new name: the two card helpers, JobsTest, and swapTimerRunsOnlyWhilePlayingAndMovesBothWays in RulesTest. That test already covers both directions. It subtracts a full round so a swap is due once the lobby is PLAYING, then adds two rounds so the wait goes past a round. In the same pass I am also giving spawnAnimal and teleportBothUp clearer names.